In the left category list adapter, the visibility of the selection background and the count badge is set with raw integers (0 and 8). These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

Right now the binding code in LeftCategoryAdapter calls setVisibility with bare ints. bgView gets 0 when the category is selected and 8 otherwise. countView gets 8 when getCount() is at or below 0.0 and 0 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is to swap in those constants at all three call sites. The selected ternary and the count threshold stay exactly as they are.

I'm not changing the other literal colour resources or the DecimalFormats call. The goal is readability only. I also don't want GONE to turn into INVISIBLE by accident, because that would reserve layout space. View is probably already imported, since bgView and countView are views, but I still need to check the imports so it compiles. A test or quick manual check should confirm that a selected category shows the background and that a zero count hides the badge, just as before.